Ad listeners report clicks and displays through an inconsistent event API. Each adapter sets the same "1" value under a different field name (type, flag, order) and marks a shown event with a different call (send, report, prepare, markShown). We want one reporter and one uniform way to fill and finalize click and show events, so all networks report identically.

Right now, when a Mimo native ad is clicked, MimoNativeInteractionListener builds a ClickEvent, sets adInfo, sets type to 1 and passes it to EventReporter.getInstance().reportAdClick with the wrapper's appContext. On show, it builds an AdShowEvent the same way, calls send(), and then calls reportAdDisplay. The other listeners repeat this pattern with their own names: flag and prepare() in the Ks draw listener, order and markShown() in the Ks native one, and report() in the Huawei listeners. That is one concept with several spellings, which makes the listeners hard to compare and easy to get wrong. I am moving every listener to the same reporter, Tracker, to the adNum field, and to setSuccess(). I am not keeping aliases, because aliases would keep the inconsistency going.

Each listener keeps its behaviour. The value stays 1. The event is finalized before reportAdDisplay. Each listener passes the same context it used before, including the Ks native listener, which uses its constructor context. I still need to search the rest of the project for leftover EventReporter references and for uses of the old field and method names. A test should check, for each listener, that a click and a show reach the Tracker singleton with adNum set to 1, and that setSuccess runs before reportAdDisplay.